When someone leaves a room while a PK is running and then comes back in, the PK's mini panel should be showing again. It should count down the time that remains and list both contestants. Without this, a returning listener has no sign that a PK is still on, even though one is. This behaviour needs a test. The existing PK gifting test also needs to match the gift dialog's current catalogue.

Today PkTest has no case for re-entry. It starts a PK and watches it from inside the room, but nothing checks what a fresh room screen shows when a PK is already in progress. I want a test that works like this. It enters with two users on mic and starts a 60000 ms PK between OWNER and GUEST. It then tears the activity down (pause, stop, destroy) and calls AvRoomDataManager.release(), so no cached room state survives. Finally it enters again. After that, pkStub should inflate and be VISIBLE, and its root should be a PkSmallView. The tv_time text should match "00:[45]\d", which allows some seconds to have passed while still proving the remaining time came from the running PK. Its recycler_view should hold two items, one per contestant. The timer check is a pattern, not an exact value, because the clock moves between the two entries.

The gifting test picks a row in gift_recycler_view. It currently clicks row 1. The gift dialog opened there probably no longer puts a mic list ahead of the gifts, so the catalogue starts with the rose at row 0. I'll click row 0 and leave a comment saying why the index differs, so the test still sends the rose.